The voice navigation screen no longer compiles against the project's current helpers and the Mapbox version in use. It calls utility APIs whose signatures have since changed: the screen-view logger, the log-tag setup, the drawable-to-bitmap helper, and the route arrow view import. The other fragments are being moved to the same call shapes. The goal is for this fragment to build again and to behave as before. That means the same screen-view event name, the same log tag, the same destination marker and the same route arrow rendering.

Right now the fragment imports MapboxRouteArrowView from the arrow view package. In onCreate it calls LogTag.setScreen("VoiceNavigation"). When a destination is set it builds the destination marker with BitmapResourceUtils.bitmapFromDrawableRes. In onResume it passes itself into logScreenView along with "voice_navigation_screen". None of these matches what the shared utilities expose now, so the fragment fails to build. Other fragments such as DistanceFinderFragment, NumberLocatorFragment and FamousPlacesFragment are being switched to a logScreenView that takes only the screen name, which tells me the fragment argument is gone. This is probably an extension on the fragment now.

The fix is to change each call site so that it matches the current API. I am not wrapping the old names with adapters. The arrow view import moves to the api package next to MapboxRouteArrowApi. LogTag.setTagSetFlag takes the same "VoiceNavigation" string. BitmapResourceUtils.loadBitmap takes the same context and R.drawable.red_location_marker arguments. I am keeping the null check on the returned bitmap. Nothing about behavior should change. The event name string and the tag string stay exactly as they are.

I still need to check that loadBitmap can return null, as the old helper could. I also need to check that setTagSetFlag really sets the active tag and is not some other flag. Any other uses of the arrow view in this file have to resolve against the new import. For testing, it is enough that the fragment compiles. A quick check should confirm that opening the screen logs "voice_navigation_screen" once per resume and that the red destination marker still appears.